The banner helper names in the video activity are misleading. The method that displays the age-group banner during setup is named as if it hides it. The one that actually hides it on destroy has an unclear "2" suffix. Both should be named for what they do, so the lifecycle code is easy to follow.

The method called from initData under the comment about showing the age-group banner is named hideGameshowBanner. It logs "mGameshowBanner" and then branches on ActivityUtil.getScreenInches(this) < 4.7 to set up the banner. So it displays the banner, and the name says the opposite. The method that really dismisses it is hideGameshowBanner2, which only calls BannerManager.getInstance().hideBanner() and runs from onDestroy. Anyone reading initData or onDestroy would assume the wrong thing.

I'm renaming the display method to showGameshowBanner. That frees up hideGameshowBanner for the method that calls hideBanner(), and the numeric suffix goes away. The call in initData and the call in onDestroy both need updating to match. Both methods are private, so other classes probably don't depend on them, but I'll search the project to confirm. Behaviour stays the same, so there's nothing new to test. A quick compile and a check that the banner still appears on launch and is cleared on destroy is enough.